The car type picker screen can crash. If a user types something into the car length or load field that cannot be read as a number, such as a lone "." or stray characters, confirming the field kills the activity. Tapping the car length selector before choosing any car type also misbehaves. Invalid numeric input should clear the field and show a short prompt asking for a correct length or load. The length selector should do nothing until a type has been chosen.

Right now, when etInputCarLength or etInputCarLoad has non-empty text, the handler calls Double.valueOf on the trimmed string with no guard. Input the keyboard still lets through, like "." or "1.2.3", throws NumberFormatException on the UI thread and crashes the screen. The existing range checks (length strictly between 1 and 100, load strictly between 0 and 300) already clear the field and probably toast on failure, so the natural fix is to follow that pattern. I wrap each parse in a try/catch, and on failure I clear the field, show "请输入正确的车长" or "请输入正确的载重", and return before the range check runs. I keep the parsed value final by declaring it before the try. I prefer this to pre-validating with a regex because it matches exactly what Double.valueOf accepts. The empty-string branch stays as it is.

Separately, the tvCarLength click handler sets isLoad = false and isLendth = true and then works on the chosen type and length. With no type selected, checkedString is empty and that flow probably goes wrong, so I return early when checkedString.isEmpty(). Tests should cover these cases: "." and "abc" clear the field and toast without crashing, 4.2 is accepted, 1 and 100 are rejected for length, 0 is rejected for load, and tapping length with nothing checked leaves the flags unchanged.